The accessor on ResourcesManager that hands out the Google Play games helper is called getmGameHelper, with a stray "m" that looks like a leftover field-prefix convention. It reads badly at every call site in the menu scene and in the tests, and it does not match normal Java getter naming. I want it to be called getGameHelper, with every caller updated so the project still builds. Behaviour should not change: sign-in, opening achievements and leaderboards, and score or achievement submission must work as they do now, and the existing tests must keep passing.

ResourcesManager exposes its GameHelper field gh through a public method named getmGameHelper. The "m" is a member-prefix habit leaking into the public name, so callers write resourcesManager.getmGameHelper().isSignedIn() and similar. The method only returns gh and has no other logic, so renaming it is purely cosmetic. But it is public and used from several places, so the rename has to go through all of them together or compilation breaks. I considered leaving the old name as a deprecated alias that delegates to the new one. With so few callers, all inside this project, that only adds clutter, so I am doing a straight rename.

Callers to update: MainMenuScene's two runOnUiThread runnables, for achievements and for the leaderboard, each check isSignedIn, start an activity for result with the games client intent, or begin user-initiated sign-in. GameActivityTest's signInThenOpen asserts isSignedIn after the first tap. In PlayTest, the game-over test asserts that submittedScores is empty. The best-score test signs in, then reads submittedScores for "leaderboard_placeholder". The achievements test reads unlockedAchievements and calls beginUserInitiatedSignIn. All of these are direct substitutions. Nothing about arguments, control flow or the else-if structure in the menu scene changes. I should still search the project for any other getmGameHelper reference, for example in the activity class or LevelCompleteWindow, since any I miss will fail the build.

No new test is needed. The existing tests already exercise the accessor from both the signed-out and signed-in paths. The signed-out path expects nothing submitted or unlocked. The signed-in path expects a score of 30 submitted and achievements unlocked only above the threshold. If they compile and pass unchanged apart from the method name, the rename preserved behaviour.